Colour lookups and dp conversions are done through several overlapping helpers. Colour resolution goes through ColorCompat wrappers that live in different packages (app.util2, v2, compat). DensityUtil is also imported from several different packages (app.util4, screen, util, dimen, display). Because of this, the same operation depends on whichever copy a file happens to import. That makes the code harder to read and makes it hard to retire the duplicates. The interaction list adapters and the related dialogs and tab providers should use one standard way to resolve colours and one shared density helper, and they should render exactly as they do today.

In the interaction adapter, colour lookups all go through ColorCompat.getColor(context, id), imported from app.util2. These calls tint the span text with text_color_black_90 and theme_color, and they tint the icon before it goes into a DrawableImageSpan. The dp sizes come from DensityUtil.dpToPx, imported from app.util4. Sibling classes do the same thing with ColorCompat pulled from v2 or compat, and with DensityUtil pulled from screen, util, dimen or display. The underlying need is to consolidate all of these. Each wrapper probably just resolves a colour resource, which androidx ContextCompat.getColor already does with the same (context, id) signature. So the cleanest route is to call ContextCompat directly rather than pick one of the local wrappers and keep it.

In this file the change is mechanical. I swap the import and replace each ColorCompat.getColor with ContextCompat.getColor, leaving the arguments untouched. That covers the two black_90 foreground spans, the two theme_color spans and the icon tint. For density I point the import at app.util.DensityUtil and keep the dpToPx(16) bounds and the dpToPx(1) offset as they are. I still need to confirm that the app.util version exposes dpToPx with the same return type, since roundToInt() is called on the result. Other call sites use DensityUtil.dp, so those files need that name to exist on the shared object too. The same swap applies to OtherAccountAdapter, ModifyInfoDialog, DeleteContextDialog, DetailsTabsProvider, FanInteractionUserActAdapter and InteractionTabsProvider. Once nothing imports the old wrappers, they can probably go in a later step.

One possible behavioural difference is theming. If any of the old wrappers resolved colours against a different theme or handled night mode in its own way, ContextCompat could return a different value. I should check the wrapper bodies before I trust the swap. A test should pin down that the resolved span colours and icon tint equal the resource colours, and that the icon bounds remain 16dp square. Compiling the module is itself the main check that no stale import remains.